The legacy elemental analysis wrapper includes charge in the molecular formula strings it generates, for both the plain formula and the isotope-aware formula. Callers of this legacy interface expect charge-free formulas, as they always had. Charged structures should yield the same formula text as their neutral element composition.

Right now the wrapper builds formulas with two rule sets. FORMULA holds only IGNORE_MASS_NUMBERS, and ISOTOPE_FORMULA is an empty set made with EnumSet.noneOf. Neither set says to leave out charge, so a charged molecule probably ends up with a charge marker in its formula string. For a legacy wrapper that breaks callers who compare or parse those strings and expect plain element counts. The fix that matches how the class already works is to add FormulaGenerationRule.IGNORE_CHARGE to both sets. I don't want to strip charge text from the result afterwards, and I don't want to touch the shared formula generator that other code probably relies on.

FORMULA still drops mass numbers, and ISOTOPE_FORMULA still keeps them. Only charge handling changes. I still need to check whether any caller of this wrapper depends on seeing the charge. Tests should cover a charged ion, for example a cation and an anion, and check that both the plain and isotope formulas have no charge marker. One isotope-labelled charged case should also show that mass numbers still appear in the isotope formula.